The Robolectric test classes each keep their own copy of the same small helpers: the application context, the "user" SharedPreferences, reading a TextView's text, idling the main looper, and waiting for a background condition. Some tests even reach into other test classes, such as TwitterTest.waitFor or SettingTest.idle, to borrow one. These copies can drift apart and make test classes depend on each other. The wanted outcome is one shared home for these helpers that every test class uses.

In WidgetTest, app() returns RuntimeEnvironment.getApplication(), user() opens the "user" preferences with mode 0, and text() casts a found view to TextView and reads its text. The midnight-alarm check borrows TwitterTest.waitFor. CalendarViewTest defines near-identical user(), idle() and text(), EventActivityTest defines its own user(), and EventActivityTest calls SettingTest.idle. Nothing is wrong with any single copy. The cost is duplication and hidden coupling between test classes that have nothing else in common.

StartApp already launches the app under Robolectric and idles the looper, so I will make it the shared home for these helpers. I will add idle, waitFor (it idles every 20 ms until the condition holds and fails after 30 s), app, user, text, and the dialog-fragment and view finders to StartApp. Each test will then use static imports instead of its local copy. I could pick one of the existing test classes as the home instead, but that would keep tests depending on each other. user() will now pass Context.MODE_PRIVATE, which equals the old 0, so the stored records stay in the same file.

In WidgetTest I will remove app(), user() and text() and import them. widgets() and cell() still call app(), and that now resolves to the import. The Context and SharedPreferences imports in WidgetTest need a look, because the alarm lookup still uses Context.ALARM_SERVICE. No new test is needed. The existing widget test checks the ping count and the midnight alarm, and it should pass unchanged, which shows the shared helpers behave like the old copies.